The scheduled-call due time multiplies a minute count by a constant named for minutes in an hour, so the code reads as if it handles hours. The name should say what the factor means, seconds per minute, so the math stays readable and safe to change.

Today the click listener parses the call's duration with Integer.parseInt and multiplies it by AppConstants.MINUTES_IN_HOUR and 1000 to get a millisecond offset. That offset is added to System.currentTimeMillis() and stored under "KEy_NEXT_CALL_TIME". The value 60 is numerically right for turning minutes into milliseconds, but the name describes the wrong conversion. ScheduleCallClickListener2 repeats the same pattern with the seek bar progress, including in its Log.e line and its comment. I'll rename the constant in AppConstants, keep the value at 60, and update every reference. Inlining 60 or adding a second constant beside the old one would leave two ways to say the same thing.

This is only a rename, so the int evaluation order and the stored key stay as they are. Any other references to the old name across the project still need a check, or the build breaks. A test should pin that a duration of N minutes gives a due time of now plus N×60,000 ms, and that a progress of 0 gives a due time equal to now.